Nothing checks what happens when a user takes a report off their common reports. In the report group screen, the user can open the common-report editor. Tapping a report that is already in the common row should remove it from that row. Pressing done should then save a common-report list that no longer includes it. We want a test that walks this flow against a local server. A regression here would quietly keep reports the user removed, or send the wrong list to the backend, and no existing test would catch it.

The report flow is covered by Robolectric tests that run the screens against a local mock server through a `Dispatcher`. None of them covers the removal direction in the common-data editor. As I understand it, `ReportGroupTypeActivity` loads `/g/queryReportClassify.app` and lists the groups and their templates in `group_menu_all_menu_rv`. Its `title_sure_iv` button starts `ReportCommonDataSettingActivity` for a result. That editor shows the current common templates in `group_menu_common_menu_rv`, and on done it posts to `/g/saveCommonData.app`. I don't plan to change production code. The aim is to pin down behaviour that probably already works and currently has no guard.

For the fixture, the server returns one classify group, "财务报表", holding one template `t21` with `isCommon` set to "000". I'm reading that value as marking the template as common, because the editor then shows exactly one entry in its common row. The dispatcher answers the classify request, records every save request in a `LinkedBlockingQueue`, and returns 404 for anything else, so an unexpected call shows up instead of passing silently. I log in through `SessionHolder.saveLoginUser` first, because the screens probably need a session.

The test starts the group screen through `ReportGroupTypeActivity.start` and builds it from the next started intent. It waits until the all-menu list has two children, which is probably the group row plus its template. It then presses sure and builds the editor from `getNextStartedActivityForResult`. I add the editor at the front of `screens` so it is torn down before its parent. I use `LocalServer.idleUntil` for each wait instead of fixed sleeps, because the loads are asynchronous.

The assertions need to cover both halves of the behaviour. After the common entry is touched, the common adapter's item count must be zero, so the removal is visible at once. After done is pressed, the first recorded save body, URL-decoded as UTF-8, must not contain `t21`. I check the decoded body instead of an exact payload. That keeps the test robust to field order and encoding details while still catching a removed report that gets sent back as common. Passing `sent` as the assertion message makes any failure show what was actually posted.